When the main screen is recreated, for example after a rotation, it always jumps back to the Home tab. Whatever tab the user had open, such as Wallet, is lost. The screen should come back on the same tab, with the bottom bar showing that tab as selected.

In onCreate, MainActivity tries to restore the tab by comparing findFragmentByTag("HOME"), "SELL" and the other tags with a freshly constructed fragment using ==. That comparison can never be true, so every recreation falls through to switchToFragment(0). Fixing only the comparison would still fail for two tabs. switchToFragment tags the sell and receipt fragments "SERVICE" and "TRANS", not the "SELL" and "RECEIPT" that the lookup uses.

I plan to drop tags entirely. I'll ask the fragment manager which fragment sits in R.id.nav_host_fragment and check its class with instanceof. That works whatever tag a fragment was added under, so I don't have to rename tags elsewhere. I'll also trim the comment in switchToFragment that points at the old lookup.

The test should log in, select Wallet from the bottom bar, recreate the activity through an ActivityController, and check two things: the shown fragment is a WalletFragment, and the wallet menu item is checked. That second check depends on switchToFragment updating the bottom bar's selection, which I still need to confirm.